The loan-profile detail screens (summary, schedule charts, and the pager that hosts them) call the host activity, the resources and the fragment arguments through short, unclear method names. These do not line up with the standard androidx Fragment and ViewPager API the rest of the project expects. As a result, the screens are hard to read and cannot be exercised reliably, for example by the screen tests that open a saved profile. Separately, the yearly principal/interest chart adds a point at the month index it was asked about, even though that month is not part of the annual series. The screens should use the regular Fragment API and plot only the intended annual points.

In the chart fragment, colours for the principal, interest and grid renderers come from `b0().getColor(...)`. The chart view is built with `z()` as its context, and the profile JSON is read through `E().getString("EMIProfileDetail")` after an `E() != null` guard. The intent is plainly the fragment's resources, its activity and its arguments, but the names are unclear and do not match the public `Fragment` methods. I am replacing them with `getResources()`, `getActivity()` and `getArguments()`, keeping the null check and the try/catch around the JSON parse exactly as they are. A missing key or malformed JSON therefore still leaves the container empty. I also keep `chartContainer.removeAllViews()` before adding the new view, so redrawing still replaces the chart rather than stacking a second one.

The same cleanup has to happen in the sibling screens. `ChartFragment2` uses `getActivity().getBaseContext()` and `getArguments()`. `SummaryFragment` reads its arguments, including the "Action" check that drives sharing. `ProfileDetailFragment` needs `getChildFragmentManager()`, `FragmentPagerAdapter`, `setHasOptionsMenu`, `setArguments`, and the real `onPageScrollStateChanged`/`onPageSelected` listener names. Without those listener names, the page-change callbacks probably never fire.

The schedule loop adds a point to `principalList`, `interestList` and `balanceList` whenever `i % 12 == 0.0`. When `i` equals `monthIndx`, that month also qualifies and gets an extra annual entry. It is probably a duplicate or out-of-place point, though I still need to check how `monthIndx` is set by the caller. I am adding `&& i != monthIndx` rather than reshaping the loop bounds, so every other year boundary is plotted unchanged. A test should open a saved profile's detail pager and confirm each page builds from the arguments. It should also check that the annual series has one entry per year boundary, with none at `monthIndx`.